The formula functions that take four object references name them inconsistently and vaguely. In the respawn-point function they are obj, effect, sourceItem and usage. That hides which argument is the caster, target, content or evaluation context, and makes argument-order mistakes hard to spot. These functions should share one clear naming, with no change in behaviour.

Today computeRespawnValue takes obj, effect, sourceItem and usage and passes them to ConditionEvaluator2.resolveTarget as obj, effect, usage, sourceItem. The names say nothing about the caster/target/content/context convention the other formula functions follow. With these names, nobody can tell that the fourth parameter goes third and the third goes last. I am renaming to caster, target, content and evaluationContext, matching the sibling functions, and keeping every argument position exactly as it is. The resolveTarget call becomes caster, target, evaluationContext, content. Reordering now would be a behaviour change, not a clean-up.

The renaming makes the ordering visible. Some callers, such as GuildLevelCriterion and CraftLevelCriterion, pass content before evaluationContext. Others, here and in YCoordinateFunction and CombatEffectBase, pass them swapped. Whether each call is right still needs a look.

A test should confirm behaviour is unchanged. A Context6 target gives the multiplier times its last instance id. Any other resolved target throws the FormulaException.